Across the OpenTools node code, class references are looked up by string name through a hand-written `classForName` helper, with `static Class` caching fields. This is verbose and fragile, since a misspelled name or a rename fails only at runtime. Use plain class literals so the compiler checks these references.

In OTStructure, `updateStructure` registers itself on the document under a Class key. It gets that key from the lazily cached `otStructureClass` field, filled by `classForName("wood.keith.opentools.otnode.OTStructure")`, which wraps `Class.forName` and rethrows as `NoClassDefFoundError`. This is the old hand-rolled form of a class literal. OTPopupMenu reads the property back with the same lookup, so the two keys must stay identical. Using `OTStructure.class` on both sides keeps them equal, because both yield the same Class object. The static field and the helper then have no other users in this class and can go.

The same pattern appears in OTPopupMenu, ToolsTableModel, OTPersonality and OTProjectWizard. I'm changing them together so no leftover field or helper stays behind. In OTPersonality the dependency lookup still runs at class load, so a missing JBuilder personality should probably still cause the class to fail with NoClassDefFoundError. The comment there needs a small edit, since the class is no longer resolved by name. A test should confirm that the popup menu still finds the structure stored on the document.